The replacement server only answers the shell's calls. It has no catalogue, search, goods lists, cart adding, flyers, comments or collections, so the browsing screens cannot be exercised against it. It needs to serve them. The cart count has to stay consistent wherever the server reports it.

Today StubServer builds its HttpServer and registers only ShellRoutes. ShellRoutes answers the cart-count call by walking the account's "cart" array and summing each line's "quantity". I am adding a browsing route set, registered from the constructor right after ShellRoutes. It reads per-user state off the same account: "cart" lines of {goods_id, quantity}, plus collections. Cart add probably has to report the new count too. If the summing loop stays inside ShellRoutes, it gets copied, and the two copies could drift apart.

So I'm moving it onto StubServer as a public static cartTotal(JsonObject account), next to the other shared helpers. ShellRoutes then calls that, and its JsonElement import goes away. The helper assumes the account has a "cart" array and that every line has an integer "quantity". Fresh state has to guarantee that. A test should check that the count after adding goods equals the sum of the quantities, not the number of lines.